ApplicationHelper's API has names that don't fit Kotlin conventions. The foreground flag reads as a noun rather than a boolean, and a parameter carries an "a" prefix. The naming should become idiomatic, with every caller updated to match, so the helper reads consistently across the app.

BaseActivity sets the foreground flag to true in onCreate and onResume and clears it in onPause. The flag is therefore true from when some BaseActivity is created or resumed until the next pause. The property is named applicationInForeground, which doesn't read as a yes/no question. Kotlin convention for a boolean is an "is" prefix, so I'm renaming it to isApplicationInForeground inside ApplicationHelper. The set/clear logic stays exactly as it is. Only the name at each call site changes.

The same cleanup reaches other members of ApplicationHelper. versionNumber and buildNumber are now read through getVersionNumber() and getBuildNumber(), so SplashActivity's uses must switch. The convertTimeToLocalTimeZone parameter is renamed from aContext to context, so named-argument callers such as BreakingNotificationsFragment break until they're updated. Any remaining reader of the old flag name still needs a search, and probably some notification or receiver code reads it. There is no behaviour to test beyond the build compiling. A useful check is that the flag is still false after onPause and true after onResume.